On the ExoPlayer video detail screen, opening a similar video leaves the previous video's comment rows in place, and the new video's rows are stacked under them. Each page should list only its own comments. The player built on this screen should also keep working when the view-tracking code reads it from its own thread, instead of failing on a wrong-thread check.

The comment routine builds its rows from commentDataList. For each entry it inflates detail_comments_child_layout, and the rows end up after the comment label, commentText. Nothing clears the old rows first, so when a similar video is opened on the same activity, the new rows are appended to the previous video's. I will clear everything after commentText in its parent before the loop runs: index of the label plus one, through to the end. On the first fill there is nothing after the label, and removing zero views is harmless. This relies on every child after the label being a comment row, so I still need to check the layout. Keeping references to each inflated row would also work, but this matches the fix going into VideoDetailActivity. A test should open a similar video that has one rating and assert that exactly one row follows the label and that "No ratings yet" is gone.

The second problem is threading. Per the comment I'm adding, MOUExoTracker polls the player from its own thread. I will set setThrowsWhenUsingWrongThread(false) right after build() at both places where exoPlayer is created. Moving the tracker's reads onto the main thread would be the stricter fix, but that touches other code. This keeps the tracker unchanged.